The view-holder and view-finder helpers are called through a method named `setText2` to put text into a view by id. The trailing "2" is unclear and reads like a leftover. Every screen calls it: the world-publish screen, list adapters, dialogs and order search. I want all these call sites to use the plain `setText` name, with labels behaving exactly as before. That includes passing null to clear a label, such as the privacy label or the voice hint. A single, obvious name keeps new code from guessing between variants.

In the world-publish activity, `loader.setText2` writes the privacy name and the voice-duration hint. The duration is whole seconds, so 4700 ms shows as "4s". Clearing the voice passes null as the hint. The privacy-picker callback passes `privacy == null ? null : privacy.name`. The privacy list's item binder uses `holder.setText2` for the name and hint rows. The same call shape appears across many other classes: album privacy, the image picker, contact lists, feedback, fans, topics, the user-center tabs, the reason picker, group info and the share dialog. The only issue is the name: the "2" suggests a second variant, but nothing at these call sites needs one.

I plan to rename at the call sites rather than leave `setText2` as a forwarding alias. An alias would keep both names alive, and people would keep picking whichever they saw last. That means every caller must move together, including files not covered here. I still need to search the project for any remaining `setText2` uses before removing or renaming the helper.

The risky part is overload resolution. Several calls pass a literal null or a conditional that can be null. If the helper class has, or gains, more than one `setText` overload taking a reference type, `setText(id, null)` could become ambiguous or bind to a different method. I need to check that `setText` accepts null and clears the text the way `setText2` did, instead of throwing or showing "null". Other arguments are plain strings, concatenations like `rank + "位"`, or getter results, so they should bind as before. A test should pin down three cases: the privacy label shows the restored draft's name, the voice hint shows "4s" for 4700 ms, and deleting the voice leaves the hint empty. Beyond that, a clean compile across all modules is the main check.